The class that manages the secure container spells out the keystore file name "jce.keystore" as a literal in many separate places: the instance lookup, creating, loading and saving the keystore, hash checks, password change, and the existence check. If someone changes or mistypes the name in one place, that code path looks for a different file than the rest, and the failure is quiet. The file name should be defined once, shared with the container's other constants, and used consistently everywhere. Existing containers on disk must keep opening exactly as they do today.

GestionContenedorSeguro implements ConstantesContenedorSeguro, yet every place that touches the keystore file builds its path by appending the literal "jce.keystore". That happens in the instance lookup over contenedor_instancias, in recordKeyStore when it writes the store and reads it back to hash it, in the creation path next to the IAIKKeyStore instance, in the loading path, in the integrity-hash check, twice in the password-change flow, and in existKeyStore. That is nine copies of one string. They agree today, but nothing ties them together, so a future edit to one copy would split the class into paths that read and write different files.

The fix is to point all of them at one constant. The class already implements the constants interface, and I expect it already defines a keystore file name, KS_FILENAME, since nothing else changes alongside this. I still need to open the interface and confirm the constant exists and that its value is exactly "jce.keystore". Any other value would stop containers already on disk from being found: existKeyStore would return false, and the lookup branch would treat the file as missing and build a fresh GestionContenedorSeguro. Because the class implements the interface, the bare name resolves without qualifying or importing it.

I'm choosing a plain substitution over a helper method that returns the full keystore File, even though the repeated "new File(pathContenedorSeguro + ...)" pattern invites one. The two recordKeyStore streams and the stream in the password-change flow take a String path rather than a File, and the lookup branch uses the local path variable rather than pathContenedorSeguro. A helper would either fail to cover those or need overloads, and it would widen a naming cleanup into a refactor. Swapping the literal keeps every call site otherwise untouched.

Behaviour should stay the same. The path is still plain string concatenation with no separator inserted, so callers must keep passing a directory path that already ends with a separator. I'm not touching that, or the ff.available() reads, or the stream handling around these calls. I should also grep the rest of the class and the project for any remaining "jce.keystore" literal so no copy is left behind.

For tests, I'd create a container in a temporary directory with a trailing separator. Then I'd check that a file with the constant's name appears there and that existKeyStore returns true. After that, a new instance on the same path should load it without error. A password change followed by a reload pins the password-change path as well. A further test should open a container directory that already holds a file named "jce.keystore" and confirm it is recognised and not recreated.